On the upload-beat-for-public screen, tapping the hashtag area or its edit button should open the hashtag picker, limited to 3 tags and prefilled with the current tags. Right now the screen's calls to that picker do not build, so hashtags cannot be edited there.

Both click listeners, on containerHashtags and on containerHashtagsEdit, call show on BeatHashtagsDialogFragment.Companion as if it were a companion object. The field etHashtags is disabled, so the dialog is the only way to edit tags. BeatHashtagsDialogFragment's Companion is probably a plain nested class with a constructor and not an object, so the static-style call does not resolve. The same problem probably affects other screens: BeatsSectionsFragment already calls NotepadActivity.Companion() and is being moved to the instance form for BeatCollectionDetailsActivity and UploadBeatForPublicActivity.

I could turn Companion into a real companion object. That would touch every caller that already creates an instance, so I am keeping the instance form for consistency. Both listeners keep the same arguments: childFragmentManager so the result comes back to this fragment, the cap of 3, and a fresh ArrayList copy of viewModel.hashtags so the dialog does not change the view model's list directly. A test should check that tapping either container opens the dialog with a limit of 3 and the current tags.